The search window class has accumulated small pieces of noise that make it harder to read than it needs to be. There are redundant casts (a null cast to an image type, a button cast to Component, a map value cast to String), a conditional that returns a boolean literal, a shift used where plain multiplication is meant, and local variables that only alias a field or repeat a lookup that was just stored. I want these cleaned up so the code reads plainly, with behaviour staying exactly the same: the same messages printed, the same protocol requests sent and the same layout.

The class works, but several spots carry leftovers that hide intent. In `printMessage` a local `equalsIgnoreCase` holds the result of comparing `message[0]` with the nick and is used once, in the print call that follows `setCurrentHighlightID`. The code that removes components by prefix stores `name = namesByComponent.get(component).toString()` and then ignores it for the `startsWith` check, calling `get(...).toString()` a second time there. The two protocol sends for "UPDATE_FRIENDS" and "REQUEST_TOP_SEARCH_TAGS" each copy `groupChat` into a local `chat` for no reason. I want to inline or reuse these values directly.

Several casts do nothing. `setBackgroundImage("…", (KImage) null, 9)` appears twice. The cast only matters if an overload makes a bare `null` ambiguous, so I still need to check `TextPanel`'s overloads of `setBackgroundImage` with three arguments. If another overload takes a reference type in that position, dropping the cast would break compilation or pick a different method. I expect only one such overload, but this is the one change that can silently change meaning, so I will verify it rather than assume. The `((Component) (button))` in the ternary is probably there to unify the branch types. If `setDoubleHeight()` returns a `GraphicalButton` or a compatible subtype, the conditional type resolves without help and the assignment to `result` still works. In `focusLost`, `TAGS_KEY.equals((String) ...)` casts the argument, but `equals` takes `Object`, so the cast only adds a possible ClassCastException. Removing it can only remove that throw path, and in practice the map stores names, so nothing changes.

The "SEND_HI_OK" checks are written as `contains(...) ? getBoolean(...) : false`, which is just `contains(...) && getBoolean(...)`. Short-circuiting keeps the same guarantee, because `getBoolean` is never called when the key is absent. The header fade uses `(columns << 1) / 3`. The comment next to it explains the value as a fraction of the span, so `columns * 2 / 3` says what is meant. Shifting left by one and multiplying by two give the same int result, overflow included, and the division by 3 still comes after, so the rounding matches. The example in the comment, 95 columns giving 63 and 23, still holds.

I considered going further and reworking these methods, for example pulling the repeated protocol-send pattern into a helper. That would add surface area to a change that is meant to be purely cosmetic. Keeping each edit local and mechanical makes the change easy to review line by line against the promise of no behaviour change.

The edge cases are small. In the prefix-removal loop, computing `name` once changes nothing, because the map entry is not touched between the two lookups. Removing entries from the maps while an enumeration over keys runs was already the existing behaviour, and I am not changing it. In `printMessage`, evaluating the nick comparison inline now happens after `setCurrentHighlightID` rather than before it. Both calls are side-effect free as far as I expect, but it is worth a glance at `getNick`.

No other files need changes, provided the overload check on `setBackgroundImage` passes. A test should pin down that a mini whois with "SEND_HI_OK" missing, present-true and present-false passes false, true and false. It should also check that the header fadeout for 95 columns stays at 63 and 23, and that focus lost on the tags field with empty text restores the hint. Compiling cleanly is the main check for the removed casts.